The registration flow tests do not cover the identity-verification notice step. When the remote "jumio" toggle is switched on, a user who confirms their passcode should see the ID notice screen, and tapping its next button should move them on to mobile number entry. We want a test that pins this path down and restores the toggle afterwards. Separately, the mobile-entry test checks only the national number. It should also confirm that the country code "44" is stored on the client for a GB number.

Today the registration tests walk through the steps with `walkTo`, enter passcodes, and wait for each controller. Nothing exercises the branch where, after `RegistrationVerifyPasscodeController`, the app routes to `RegistrationJumioController` because the "jumio" feature toggle is enabled. The mobile test reads `client.mobile.get("number")` but never checks the stored `country_code`, so a regression that drops it would go unnoticed.

For the new test I walk to step 5 and enter "13579" once to reach the verify screen. Then I set the toggle. The app's config service probably applies its own defaults whenever a screen builds one, so I call `FirebaseRemoteConfig.getInstance().setDefaultsAsync` directly with a JSON toggle that has enabled set to true. I do this just before the second passcode entry, so the controller built next sees it. Setting it earlier could be overwritten. Mocking the config service would be heavier than driving the real singleton. After the toggle is set I click `button_jumio_next` and expect `RegistrationMobileController`. The singleton outlives the test, so a `finally` block resets the default to a disabled template value. That keeps other tests on the normal path, though test-order effects with this shared instance still deserve a look.

For the mobile test I compare both fields as a single list, ["44", "7400123456"]. A failure then shows both values at once, and a null country code reads as null in the message instead of throwing. The test itself checks no more than the routing and the stored fields.